Tiara analytics calls in the history click logger still go through the `AnalyticsHelper` object. The rest of the app is moving to calling `addNewTiaraEventWithSessionId` directly from `app.taxi.tiara`. This file should match that style so it doesn't depend on the object wrapper. Event names and properties must stay exactly as they are.

`HistoryClickLogger` builds an event name from `categoryTitle`, `itemLabel`, the target label and the "_라이브지도" suffix, and sets the property type to "history". It sends this through `AnalyticsHelper.addNewTiaraEventWithSessionId`. The other loggers, such as `SearchClickLogger`, the large-POI coroutines and both taxi call view models, are switching to importing `addNewTiaraEventWithSessionId` from `app.taxi.tiara` as a standalone function. Once the object-style access goes away, this file would stop compiling, so it has to follow.

The fix is small. I swap the import and drop the `AnalyticsHelper.` qualifier at the call site, and the event arguments stay the same. I'm not adding a local wrapper or alias, because the sibling files call the function directly and consistency matters more. I should still check that nothing else in this file uses `AnalyticsHelper`. A test should confirm that a history click still emits the same event name with type "history".